The main menu's ActivityLink stores a card's drawable in a field called "group", and the card adapters read it through getGroup(). The name hides that the value is an image resource whose 0 means "no image". Name it for what it holds so the card binding code reads correctly.

MainCardAdapter.onBindViewHolder checks getGroup() != 0 and, when it passes, hands that int to Glide with centerCrop into the card's image view. Otherwise it takes the else branch, which the comment says clears a reused card's image. The value is plainly a drawable resource id. Calling it "group" suggests a grouping or category, which misleads anyone reading the zero check or the Glide load. The fix is a rename of the field, the constructor parameters and the accessor in ActivityLink to imageResource and getImageResource(). The class Javadoc and the inline comment here get reworded to match. Behaviour stays the same: 0 still means no image is loaded.

Other callers have to move with it. MainImageAdapter also loads getGroup() and has a comment mentioning the group, and ActivityLink's own docs talk about group defaulting to 0. I'll also rename ChapterAdapter's unclear static "companion" to fileSizeFormatter and update DownloadTest. Any remaining getGroup or companion references still need a search. Since nothing changes in behaviour, the existing tests compiling and passing is the main check.